OptimizationAllTypeActivity (the "全部分类" all-categories screen) does not build. Its view-binding references use field names that do not match the view IDs in its layout: the title text, category list, menu grid, back and more buttons, title bar pieces, cart icon and message badge. The screen should compile again and behave as it is meant to. The title is set, the category list and menu grid are populated, back closes the screen, the more button opens the popup anchored under the title bar, theme icons and colours apply, and the badge shows only for a positive count.

The activity uses view binding everywhere: `binding.titleText`, `binding.typeMenuList`, `binding.menuRecyclerView`, `binding.leftIcon`, `binding.rightLayout`, `binding.titleBar`, `binding.titleBarBackground`, `binding.titleBarLayout`, `binding.rightMoreIcon`, `binding.rightIcon` and `binding.rightMsgButton`. View binding generates field names straight from the layout's view IDs. These names look like tidied-up guesses, not names derived from real IDs. The activity's own `onClick` gives it away, because it compares against `R.id.left_iv` and `R.id.rl_right`. The generated fields for those two are therefore `leftIv` and `rlRight`, not `leftIcon` and `rightLayout`. The other references are probably wrong the same way, and that is why the class fails to compile.

The cause is not in the logic. The wiring, adapters, span lookup, theme calls and the badge rule are all sound. Only the accessor names are wrong. So the fix is to rename each reference to the camel-cased form of the actual layout ID. For the title that is `titleTv`, and for the category ListView `typeMenuLv`. The menu RecyclerView becomes `shopmenuItemRecylv`, and the back and more tap targets become `leftIv` and `rlRight`. The popup anchor becomes `rlTitleBar`, and the two themed backgrounds become `rlTitleBarBg` and `publicTitleBarMlayout`. The icons become `rightMoreIv` and `buyCartIv`, and the badge becomes `rightMsgNum`. I still need to open the layout XML and confirm each ID before I type the names, rather than inferring them.

I could instead rename the IDs in the XML to match the nicer Java names. I'm not doing that. The `R.id.left_iv` / `R.id.rl_right` checks in `onClick` would then need to change too. These IDs are probably shared with an included title-bar layout used by other screens. And several other classes, ProductDetailFragment, PeldaLinProDetailFragment and TimelimitProListActivity, are getting the same kind of fix: their Java is brought to whatever their layouts actually declare. In PeldaLinProDetailFragment the change even goes the other way, from `backIv` to `leftIcon`. So each layout, not some naming convention, is the authority. Keeping the layouts fixed is the consistent choice.

Some pairings need care because the old names hint at the wrong view. `titleBarLayout` fed both `applyIconBackgrounds` and `applyDefaultTopBarHeight`. Both must now point at the same view, `publicTitleBarMlayout`, so the height and background land on one container. The popup anchor passed to `showMoreItem` must be the title-bar row, `rlTitleBar`, so the popup still hangs beneath it. The old `rightIcon` received `getThemeIcon12()`. That is the cart, so it maps to `buyCartIv`, not to the more icon, which gets `getThemeIcon6()` on `rightMoreIv`. The badge was called `rightMsgButton` but is really the count view `rightMsgNum`. The visibility rule is unchanged: VISIBLE when `messageCount > 0`, GONE when zero or negative.

Nothing else in this class should move. The adapters and their lists, the 640×240 image-height math, the item decoration and the click dispatch keep their current behaviour. Other screens in the project may have the same mismatch and should be checked separately. I won't touch them blindly from here.

For verification, the main gate is that the module compiles, because the generated binding class will reject any name I get wrong. Beyond that, a UI or instrumentation test on this activity should cover the main behaviour. The title reads "全部分类", and tapping `left_iv` finishes the activity. Tapping `rl_right` shows the popup anchored to the title bar. The category list and menu grid get their adapters. Setting the message count to a positive value shows `rightMsgNum`, and zero or a negative value hides it.